The click and dialog handlers for an account row are spread across top-level classes named AccountRow1 to AccountRow5. The names give no hint of which one opens the options dialog, which switches accounts, which asks for delete confirmation, which deletes and which dismisses. Reading or testing the account-switch flow means opening each one to find out, and the account tests depend on one of these opaque names. I want each handler kept with the row it belongs to, under a name that says what it does, with no change in behaviour.

Right now AccountRow wires its behaviour through five separate listener classes. In the bind code, setOnClickListener gets an AccountRow3 built from the row and the account. showAccountOptions builds a dialog whose positive button uses AccountRow2(account) and whose neutral button uses AccountRow1(this, account). showDeleteConfirmation uses AccountRow4(this, account) for the positive button and the shared AccountRow5.INSTANCE for the negative one. I can only see what each one does by opening its class, and the test for switching accounts creates an AccountRow2 directly from the views package.

The roles are simple once traced. One opens the options dialog from a row click. One, on the neutral button, calls showDeleteConfirmation. One calls the static AccountRow.switchAccount. One, on the confirm button, calls deleteAccount. The stateless one calls AccountRow.dismissDialog. I plan to move all five into AccountRow as public static final nested classes named RowClickListener, DeleteOptionListener, SwitchListener, DeleteConfirmedListener and DismissListener. Each keeps the same fields and constructor arguments and forwards onClick the same way. Nesting keeps each handler next to the methods it calls and puts the role in the name.

I considered turning them into lambdas or method references at the call sites. That would remove the classes entirely, but the test needs to build the switch handler on its own and call onClick(null, 0) without a dialog or a row, so a named, public, constructible type is still useful. Making them static rather than inner classes also fits, because most already take the row as an explicit argument, and SwitchListener and DismissListener need no row at all. Each class also has a private static string helper with its own key constants. I am carrying those over unchanged and leaving the string tables alone. None of them is called from onClick, so moving them does not affect behaviour.

I need to watch a few details. DismissListener stays a singleton with a private constructor and a static INSTANCE, so the negative button still shares one object. Both dialog builders must keep the same button slots: positive versus neutral in the options dialog, and positive versus the android.R.string.no negative in the confirmation dialog. Swapping them would silently switch delete and switch. The onClick methods keep their signatures, including the unused dialog and which parameters passed on to showDeleteConfirmation, deleteAccount, switchAccount and dismissDialog.

Outside this class, the old top-level AccountRow1 to AccountRow5 files probably need to be deleted so there are no duplicate handlers. I should also search the project for any other reference to those names beyond the test. In AccountsTest, the import of AccountRow2 changes to AccountRow, and switchTo builds new AccountRow.SwitchListener(account) instead. That works only because the nested class and its constructor are public.

For tests, the existing switchTo helper should keep passing unchanged apart from the new name. Calling onClick with a null dialog and 0 must still reach AccountRow.switchAccount, and the account state afterwards should match what the switch tests already assert. It would also help to pin down the delete path by showing that DeleteConfirmedListener ends in deleteAccount for the given account. A check that DismissListener.INSTANCE is the same object each time would catch a regression in the singleton.